Opening the logs list crashes when the logs directory's path does not contain "Android/data/", for example on devices or setups that store app files elsewhere. The dialog should still open, with its title showing the whole path in that case, so users can always browse their logs.

Today the click listener builds the dialog title by cutting the absolute logs path at the position where StringUtils.indexOf finds "Android/data/". When the text is missing, that call probably returns -1. substring with -1 then throws, so the dialog never appears. The path is read twice, as absolutePath and logsDir2, but both hold the same value, so the index is valid for the string being cut.

I clamp the index with Math.max(0, …). A missing marker then means the whole absolute path is shown after the "内部储存/" prefix, and the normal case is unchanged. Adding a separate contains check with its own branch would do the same thing with more code. I update the comment to describe the fallback. I should check what StringUtils.indexOf returns when the text is not found, to confirm it is negative and not some other value. A test should cover both cases: a logs directory under "Android/data/" gives a title starting there, and a path without it gives the full path and does not throw.